The friend-circle feed adapter shows wrong or leftover content when views are recycled, and it crashes on some media. When a post's author is missing from the local user table, the row keeps the previous post's avatar and name. The voice mark count keeps an old "xN" label when a post has no marks. Image and video thumbnail URLs that contain a "-" but don't end in a WIDTHxHEIGHT size throw parse errors. Extracting a frame from a local video can throw, or return nothing, and break the layout. Every row should show correct data for its own post and never crash.

The adapter binds each post into a recycled ViewHolder. For the avatar and name, it looks up a UserInfoBean by the post's user id and only sets imgHead and tvName when the bean exists. When it is null nothing is touched, so a recycled holder keeps whatever the last bound post set. I need an else branch that resets both views. Clearing any pending Glide request on imgHead comes first, because otherwise a late load from the earlier binding could land on top of the placeholder. After that I set the empty_head mipmap and an empty name. The voice mark label has the same problem: voiceNumTv gets "x" plus the count only when marks exist, so I add an empty-text else branch. I also update the comment that says avatar and name are left unchanged.

For the image size, the code takes everything after the first "-" in imgUrl and parses it as WIDTHxHEIGHT with Integer.parseInt. Any URL whose path has a hyphen elsewhere, such as a hostname, a UUID or a filename, makes the substring something like "abc-640x480". Parsing then throws NumberFormatException, or an out-of-range index when there is no "x". The size suffix is by convention at the end, so I switch to lastIndexOf("-"). I also require the tail to match digits, an x, then digits before parsing. When it doesn't match, the image path falls through to the existing else branch, whatever that already computes. I considered wrapping the parse in a try/catch. An explicit regex guard makes the intent clearer and avoids using exceptions for control flow. The comment gets reworded to say "last" instead of "first".

The video path has the same first-dash parse for thuUrl, so it gets the same lastIndexOf plus regex guard. There is a gap there too: when thuUrl is non-empty but carries no size, width and height are never assigned from the URL. The natural fallback is the medium's own getWidth and getHeight on bean.getMedium().get(0). This assumes that list is non-empty, which the surrounding code already assumes when reading the file path.

For local videos, MediaMetadataRetriever.setDataSource can throw IllegalArgumentException or a RuntimeException for a missing or unreadable file. getFrameAtTime can also return null, which the current code dereferences straight away. The retriever is never released either. I wrap the calls in try/catch on RuntimeException, log the message, and release in a finally, swallowing any error from release itself. Width and height only come from the bitmap if it is non-null. A null bitmap is probably still used below as the Glide source, so I should check that loading into the view copes with null. If it doesn't, that line needs a look.

After all this, width or height can still be zero. ratio = width / height is then NaN or infinite, and scale = maxWidth / width blows up. I extend the existing ratio < 0.75 condition so a non-positive width or height also uses the fixed maxWidth / 0.75 height. That reuses an existing layout rule instead of adding a new magic size.

Tests should bind a post with an unknown author into a holder that already shows someone else and check for the default avatar and empty name. They should check that a post with no marks clears a stale count. "https://my-host/a-640x480" should parse to 640×480, and a dashed URL with no size suffix should not throw. An unreadable local video path should bind without a crash and give the fallback height.